The table classes were written against an older base-class API, and the shared table base class now uses different member names. The class that owns the CUSTOM_INFO_V2 table still overrides and calls the old names, so it no longer matches its parent and will not build. It should follow the base class again while keeping its behaviour. Upgrading to version 8 must still rebuild the table when it exists and create it when it does not, and the older column additions and query path must work as before. This matters because no database upgrade or custom-list read can run until it does.

Today CustomInfoV2Table overrides readRecord and tableName and logs with TAG. Its query method opens the database through helper. In upgradeTable, a move to exactly version 8 calls queryTableVersion on "CUSTOM_INFO_V2": on -1 it runs createTable, otherwise recreateTable. Other upgrades from below 7 add the stk_type and stk_market_type columns and only log a failure. The base class now exposes readRow, getTableName, a tag field, a dbHelper field, getRecordCount and migrateTable, so none of the old names resolve.

The fix is to rename to match. CustomListTable already has the same treatment, and I want both classes to look alike. I considered adding aliases in the base class to keep the old names alive. I reject that: two names for each concept would linger, and readRow and getTableName are what the base class itself calls, in insertRecords, ensureTable and migrateTable. An override under the old name would never run.

The exists-check needs care. getRecordCount returns the row count, or -1 only when sqlite_master has no such table. The comparison against -1 therefore still means "table exists". An empty but present table returns 0 and goes to migrateTable, which is right. The local variable is still called version even though it now holds a count. Renaming it is optional, but the logic stays as it is. The newVersion == 8 check, the stk_ column statements, and the "return true even after a logged failure" behaviour stay untouched.

Some things still need a look. readRow here returns toRecord(c), while the base insertRecords casts each row to ContentValues. So either this class overrides insertRecords, or toRecord must yield ContentValues; otherwise migrateTable would fail on the cast. The constructor must pass helper, tag and version through to super. The static initialized flag should probably hook into ensureTable, as in MapTable. The comment in CustomListTable still mentions queryTableVersion and recreateTable, and other subclasses and callers of the old names need the same rename.

A test should upgrade a database holding CUSTOM_INFO_V2 rows to version 8 and check the rows survive with their values. It should also upgrade with the table missing and check it gets created. An empty existing table should still end up with the current layout. Another case is an upgrade below 7 to a version other than 8 that adds the two stk_ columns. Finally, getTableName should return "CUSTOM_INFO_V2", and the query method should read through dbHelper and return the same list as before.